In the declaration list, tapping the action on an issued paper certificate of the second certificate type (certificateType 2, not paperless) does not open the print screen the way a paper type 1 certificate can. Staff need to reprint these paper certificates from the list. The tap should go straight to the print screen for that declaration, carrying the same details the type 1 print path sends: not-first-print, declaration ID, certificate type, animal type name and the list type. Electronic certificates and type 1 behaviour should stay as they are.

The row click handler in the adapter runs a chain of conditions. An earlier branch opens the electronic certificate in a web view titled "电子检疫证". The branch for certificateType 1 with isNoPaper 0 shows a dialog. Its close button builds a PrintClassActivity intent inline, passing fromFrist false, declarationID, certificateType, animalSecondTypeName from getAnimalTypeName(), and the adapter's type. Its other button, labelled "出电子证", takes the electronic route. No branch handles a paper type 2 certificate, so tapping one never reaches the print screen. Whatever the rest of the chain does with such a row probably is not a reprint.

I will add a branch for certificateType 2 with isNoPaper 0 ahead of the type 1 branch, so the earlier electronic branch still wins. This branch opens printing directly, with no choice dialog, because the row's action is meant to be a plain 打印票证. The type 2 intent needs exactly the same extras as the type 1 one. Rather than copy the intent block a second time, I will move it into a small private method that takes the item bean. The type 1 dialog's close button will call that method and then dismiss the dialog as it does now, so type 1 behaviour does not change.

A test should open the list on the second tab, tap tv_check on a paper type 2 row and check that PrintClassActivity starts. It should assert fromFrist false and the row's own declarationID, certificateType 2, animal type name and list type. Pinning every extra catches any drift between the two paths now that they share one method.